The chart query helper has two constructors, and both fill the binding-name map from the report item's column bindings using the same copied loop. Keep one copy of that logic so the two constructors cannot drift apart when binding handling changes later.

Each constructor of ActuateChartQueryHelper calls super, computes canDrill through ChartDrillUtil.canDrill, and then walks handle.columnBindingsIterator( ), putting each ComputedColumnHandle into bindingMap under its name. The loop is the same in both constructors, so any fix to how bindings are mapped has to be made twice, and missing one copy would give different maps depending on which constructor built the helper. I'm moving the loop into one private method that takes the ReportItemHandle, and both constructors call it right after computing canDrill.

It can't be chained through this(...) because each constructor calls a different super signature, one of them taking bCreateBindingForExpression. The order stays the same: super, then canDrill, then the bindings. No other file needs changing. A test should build the helper with each constructor on a handle that has several bindings and check that bindingMap holds each one under its name.